When a card is stored through Stripe, the view model wraps Stripe's payment-method result in a project-side StripePaymentMethod type before pulling out the masked card number, expiry and brand for the store-card display. That extra layer adds indirection and keeps the view model tied to our own wrapper instead of the SDK model. The card-details handling should work directly on Stripe's own payment-method model, and the displayed card summary should stay the same.

Right now storeCardThroughStripe builds the create params from the CardInputWidget, calls stripe().createPaymentMethod(params), and wraps the result in StripePaymentMethod before passing it to handleStripeCardDetails. That handler calls card() on the wrapper and reads last4, expMonth, expYear and brand to fill storeCardDisplayState. The wrapper only seems to forward those values, so it adds a type and an import without giving the view model anything more.

I plan to have handleStripeCardDetails take com.stripe.android.model.PaymentMethod directly and pass the SDK result straight in. The field names differ on the SDK side: card is a nullable property, not a method, and the expiry fields are expiryMonth and expiryYear, not expMonth and expYear. last4 and brand keep their names. I'll keep the null-safe let on card so a payment method with no card details still skips the display update the way it does today. expiryMonth stays nullable and goes through monthName(). I'll confirm that expiryYear also being nullable still interpolates the way expYear did. I could keep the wrapper and only fix its accessors, but that leaves the indirection in place, which is the thing I want gone.

I'll swap the app.payment.StripePaymentMethod import for the SDK PaymentMethod import. The wrapper class may still be used elsewhere, so I'll check before deciding whether it can be deleted. A test should feed in a PaymentMethod with a card and check the masked number ending in last4, the month-name-plus-year expiry string and the brand text. It should also check that a PaymentMethod with a null card leaves those fields unchanged.